The lifecycle-observer disposable used by the "my app" settings screen is hard to read and maintain. It refers to its types and calls through opaque short names such as `b0.v0_2`, `androidx.lifecycle.x_2`, `v_2` and a bare `b(...)` call. Nobody can tell at a glance that it detaches an observer from a lifecycle owner. It should be expressed with the real Compose and AndroidX lifecycle names, so that its cleanup behaviour is obvious and easy to check against the sibling about-screen disposable.

Right now `LifecycleObserverDisposable` implements an interface called `b0.v0_2`. It holds an owner typed `androidx.lifecycle.x_2` and an observer typed `v_2`. In `dispose()` it calls `getLifecycle().b(lifecycleObserver)` in both switch branches. The class comment says the effect detaches the observer when it leaves composition. That means these names must be `DisposableEffectResult`, `LifecycleOwner`, `LifecycleObserver` and `Lifecycle.removeObserver`, but the source doesn't say so. The about-screen disposable has the same issue: it calls `lifecycle.c(observer)`, a different letter for what should be the same operation. That mismatch alone is a good reason to put real names everywhere.

I'll switch the implemented interface, the field types, the local copies in `dispose()` and the constructor parameters to the readable types. Both branches will call `removeObserver`. I'm leaving the `variant` switch in place even though both arms are identical. Collapsing it is a separate cleanup, and keeping it means existing callers that pass 0 or another value behave exactly as before. The constructor keeps its argument order, owner then observer then variant, so call sites only have to agree on the parameter types.

Other callers and the about-screen disposable need the same renaming, and I still need to check that nothing else refers to the old short names. A test should build a `LifecycleObserverDisposable` with a test owner and a registered observer, call `dispose()` for variant 0 and for some other value, and confirm that afterwards the observer no longer receives lifecycle events.